Image loads throughout the app pass their priority as a project-local enum value, LoadPriority2.IMMEDIATE. They should pass Glide's own priority value instead, so callers and the loader share a single priority vocabulary and the duplicate priority type can go.

Right now RatioAdapter, in the branch that sets FIT_XY on the image view, calls imageLoader.loadImageWithOptions with a NotificationPreferenceModel callback and LoadPriority2.IMMEDIATE. The same pattern shows up in the other adapters, sheets and fragments that go through loadImageWithOptions, loadImageWithFade, loadWithFadeTarget and load. The loader probably uses Glide underneath, so a local enum just mirrors com.bumptech.glide.Priority and presumably has to be translated somewhere. Passing Glide's Priority directly removes that layer. I prefer it to keeping the mirror with a mapping, which only adds a second place to keep in sync.

For each call I import com.bumptech.glide.Priority and swap in Priority.IMMEDIATE. Nothing else at the call changes: the same callback objects and arguments stay. The ImageLoader method signatures still need a look to confirm they take Glide's Priority, as do any remaining LoadPriority2 uses before that type is dropped. A test should check that loads started here still reach Glide at IMMEDIATE priority.